Shared helpers called CommonUtils are imported from several different packages across the app, and each copy names its POST helper differently. The tag-delete listener uses one of these copies. All callers should share one helper with a single POST-call name, so the code is consistent and easier to maintain.

Today TagClickListener imports CommonUtils from app.net and builds its delete request with postForm. It passes the delete-tag URL, a form body of uid and tid, and an OkHttpClient built with Proxy.NO_PROXY. Other classes reach for the same kind of helper from other packages, and the POST method has a different name in each (postCall, newCall, postForm). That makes the call sites hard to follow. I am consolidating on one CommonUtils in app.common whose POST helper is newPostCall(url, body, client). It returns a Call that has not been enqueued yet, so the listener still decides how to run it.

In this file I only change the import and the method name. The URL, the body and the no-proxy client stay as they are. I need to check that the rest of the chain after the call matches the Call that newPostCall returns, since I am not sure postForm returned the same type. A test should check that deleting a tag still sends a POST to ApiEndpoints.deleteTagUrl with the uid and tid fields. Other callers that still use the old packages need the same update, and the old helpers probably can go once nothing imports them.